The helper class holding the null-check and equality intrinsics has an unreadable, misleading name. It suggests something tied to an audio renderer event dispatcher, but it is actually used everywhere for argument checks and boxed-value comparisons. Call sites in converters, listeners, parsers, view models and UI code are hard to read. The helper should have a name that says what it does, and behaviour at every call site should stay exactly as it is now.

In ListMapper.IconCompatParcelizer the code first runs a check on the incoming object with an empty message, then casts it to a List. For each element it calls an equality helper against Boolean.FALSE. A false element maps to null unless the converter is a getChildLayoutPosition, and a null element always maps to null. The mapped value then goes through the class's write call before it is added to the presized collection. All of these helpers live on a class whose name reads like an audio event dispatcher and says nothing about what it does. I'm renaming that class to KotlinIntrinsics, which fits the KotlinResults and KotlinUnit naming the project already uses. I'm keeping the method names AudioAttributesCompatParcelizer, IconCompatParcelizer and write for now. Renaming those too would widen the change and add risk of mixing up overloads, such as the one-argument and two-argument IconCompatParcelizer forms.

This is purely a reference rename, so every caller has to move together. That includes IntegerBooleanConverter, the various confirm and key listeners, StarDataParser, ButtonRow, the chat scroll listener, EmailCodeViewModel and any others that use the class. Nothing may keep the old name. A test should confirm that ListMapper still maps false and null to null and keeps one entry per input element. The project should also compile cleanly, with no remaining references to the old class name.